Every page the web screen displays can call the app's JavaScript bridge, including pages on other sites reached by following a link. Those pages can start phone dials, open in-app views and more. Only the shop's own server pages should drive these app actions.

Today each @JavascriptInterface method on AritaumWebActivity.JsBridge acts on every call, such as showToastPopup, openBrowser, requestLogout and setTitle. Nothing ties a call to the page that makes it. Once the user follows a link off to another site, that page's script can still dial a number or open a normal web view. I want the activity to track whether the page it shows belongs to the shop's server hosts, and have each bridge method return early when it does not. Checking webView.getUrl() inside each method is awkward because bridge calls arrive off the main thread. So I'll set a flag on page load and make it volatile so the bridge thread sees updates.

The flag starts false and should be updated from the page-load hooks. Those hooks still need a look. The test follows a link to an outside site, then calls requestPhoneDial and showNormalWebView and checks that no activity starts. It then loads a shop page again and checks that a dial intent with ACTION_DIAL does start.